On the account consume history screen, a refresh that returns no records shows the "no records" tip, but the list under it still shows the entries from the last load. The list should be cleared whenever the history is empty, so the screen never shows stale records beside a tip saying there are none.

The refresh method gets the beans from AccountLogic.getInstance().getConsumeHistoryBeans() and branches on beans.size() == 0. In the empty branch it only makes mTipTextView visible. Only the non-empty branch passes the beans to mConsumeHistoryListAdapter and calls notifyDataSetChanged(). The comment above the branch even says the adapter keeps the list it already had. So if a fetch returns records and a later one returns none, the old rows stay under the tip. That contradicts the tip and shows history that no longer applies.

The fix is to set the beans on the adapter and notify it on both paths. The branch then only decides whether the tip is visible. I'd rather do that than add a separate clear call in the empty branch, because one code path keeps the adapter and the data source in step. I also update the comment.

This relies on setConsumeHistoryBeans accepting an empty list without trouble. That is probably fine, but it still needs a look.

A test should load non-empty history, then refresh with an empty result. It should assert that the tip is visible and the adapter count is zero.